Across the ad SDK, the ad-type codes for banner, interstitial and video (0, 1 and 2) are written as bare integers wherever ads report impressions, clicks, errors, creation, closing and video watches. The "not file" error text and the "/video/" material subfolder are also typed out by hand, and Android API levels appear as raw numbers. This makes the video screen and its ExoPlayer subclass hard to read, and they can quietly drift from the other ad types. The callbacks, error text, paths and version checks should stay exactly as they are, but read as named values.

In the video ad activity the literal 2 stands for "video" in every call that leaves the class. That covers `adImpression`, `adClick` and `adVideoWatch` on `Zena2d`. It also covers `onError`, `onCreate` and `onClose` on the main listener, plus the product index passed to `setResource` in `startDownLoad`. The download callbacks report failures with the string "not file", and the material path is built as `Config.getMeterialPath() + "/video/" + fileName`. Two SDK checks compare `Build.VERSION.SDK_INT` against 26, which gates `seekTo` with `SEEK_CLOSEST`, and against 17, which gates `setOnInfoListener`.

This is not a behavioural bug. The problem is that the code can't be read on its own terms. A reader has to know that 2 means video, and someone touching the video class can mistype it without the compiler noticing. The interstitial class already uses `Config.NOT_FILE` and `Config.INTERSTITIAL_PATH`, so the project has begun moving toward named constants. I want to finish that move consistently for every ad type at once. I'll use `Zena2d.VIDEO`, `Zena2d.INTERSTITIAL` and `Zena2d.BANNER` for the type codes, `Config.NOT_FILE` for the error text, and a `Config.VIDEO_PATH` for the subfolder.

I could introduce an enum for the ad type instead. But `adImpression`, `adClick`, `onError` and the listener interface all take an int today, and the listener is probably implemented by host apps. Changing its signature would break them. Plain `int` constants on `Zena2d` keep the external contract intact and still give every call site a name. For the API checks I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are 26 and 17, so the comparisons keep the same `>=` bounds.

What I have to watch is that each constant holds exactly the old value. `Zena2d.VIDEO` must be 2, `INTERSTITIAL` 1 and `BANNER` 0, because these ints probably reach the server through the reporting calls. `Config.NOT_FILE` must equal "not file", and I should confirm its existing value, since the interstitial class already depends on it. `Config.VIDEO_PATH` has to be "/video/" with both slashes, because it is concatenated between the material root and the file name, and `Uri.parse(path)` later uses the same string. If a slash goes missing, the lookup for an already-downloaded file silently fails.

The same substitutions belong in `VideoExo`, which overrides the download callbacks, the touch listener and `startDownLoad` with the same literals. Interstitial and Banner need the same treatment for 1 and 0. Banner also has bare numbers of its own that should become named values. Its `setWindowLayoutType` call passes 1002 with a comment naming `TYPE_APPLICATION_SUB_PANEL`, so `WindowManager.LayoutParams` can replace it. Its flipper timings (1000 for the animations, 60000 for the interval) can move into `Config`. Any other callers that pass a raw ad-type int, likely within `Zena2d` itself, still need a look.

Since the behaviour should not change, a test should pin down the values themselves. It should assert that `Zena2d.BANNER`, `INTERSTITIAL` and `VIDEO` are 0, 1 and 2, that `Config.NOT_FILE` is "not file", and that `Config.VIDEO_PATH` is "/video/". For the banner constants, it should check that `Config.BANNER_ROLLING_DURATION` is 1000 and `Config.BANNER_ROLLING_INTERVAL` is 60000. With a mocked main listener, I'd also check that a download error in the video activity still arrives as `onError(2, "not file", errMsg)`, and that back-press after the reward still reports close and watch with type 2.